The sign-up record list crashes when a record comes back from the server with no charge (fee) value. It should still render: a record with no charge should show no fee badge, the same as a record with a zero fee. Other job lists have the same problem and need the same fix.

In SignRecordAdapter the item binding decides whether to show the fee badge by calling Integer.valueOf on signRecordBean.getCharge() and checking whether it is above zero. It does this in two branches: one near the top, and the else branch after the wages check. When the server sends an empty charge, Integer.valueOf throws a NumberFormatException. If the field is null, a null string also throws. Either way, binding the row kills the list. I'll guard both spots with a TextUtils.isEmpty check before parsing. Because of short-circuiting, an empty or null charge then counts as no fee and goes to whatever the existing else path already does. Non-numeric charges would still throw, but I'm not broadening the fix to cover them.

InductionAdapter and FirstAdapter parse charge the same way. They take the same guard, written either as a default of 0 or as an isEmpty check in the condition. A test should bind records with an empty charge, a null charge, "0" and a positive value, and confirm that the badge and the "元" text appear only for the positive value.